In ProfileNavigator, the two branches that send a ContextAction for the user-info row go through an oddly named type, `l4.d.p`, and its opaque `c(...)` method instead of the standard RxJava observer API. Both branches should push the action through `io.reactivex.Observer.onNext` so the code is readable and uses the library's real API.

At present, case 1 and the default case in the click handler both read `model.actions` from the UserInfoBinder. They type it as `l4.d.p`, whose meaning is unclear, and call `c(...)` with a `ContextAction` built from the item view's context. The intent is plainly to emit an action to whatever listens on `actions`. So I will type the local as `io.reactivex.Observer` and call `onNext`. That expresses the intent directly and does not lean on an unclear alias.

I am not merging the two identical branches here. That would be a separate change, and the scope stays at naming the type correctly. I still need to check that `model.actions` is actually declared as an RxJava Observer or Subject, because otherwise the assignment won't compile.

Related cleanups elsewhere follow the same idea. One replaces an unclear list reference with `emptyList()`. Another rewrites a doc comment so it describes `lock()` delegating to its parent.

A test should click the user-info row and assert that a `ContextAction` reaches a subscriber on `actions`.